Event logging across the app goes through an entry point with an unclear name, com.tormerio.app.a.e.a. This makes call sites hard to read and hard to search. Every tracked click and view should log through a clearly named analytics call, and the event names must stay exactly as they are.

In the save-mode click listener, onClick logs "Btn_Save_Newmode_Clicked" only when the action equals InstalledAppsActivity.ACTION_ADD. It does this through the fully qualified call com.tormerio.app.a.e.a, and many other listeners and runnables in the app do the same. The name says nothing about its purpose. I am pointing these call sites at a readably named Analytics.logEvent in com.tormerio.app.analytics and importing it, so each call reads as an event log. This is clearer than adding a local wrapper in every package.

The condition around the call stays untouched, so renaming a mode still logs nothing. The event string also stays byte-for-byte the same, so existing dashboards keep matching. Other callers across the app need the same swap, and the analytics class has to exist and forward to the old implementation. A test should check that tapping save in add mode emits exactly "Btn_Save_Newmode_Clicked", and that rename mode emits nothing.